CouponCacheWriter only works when the coupon use case keeps its data in PreferenceStorage. If the use case is backed by any other storage implementation, such as a fake in tests or a different persistent store, writing the coupon cache fails on a cast instead of storing the id, expiry, coupon and details. The writer should work with whatever storage the use case is given.

Right now the writer casts `repository.couponUseCase` to `CouponUseCaseImpl`, then casts its `storage` to `PreferenceStorage` before each `update` call. It makes four separate updates under `couponIdKey`, `expiryTimeKey`, `couponKey` and `couponDetailsKey`. The second cast is the problem. The writer only needs `update`, but it pins the concrete preference-backed class. That makes the writer fail with any other storage and ties it to one implementation detail. I'll drop that cast and call `update` directly on `storage`. For this to compile, `update` with a `StorageUpdate` has to be reachable through the declared type of `CouponUseCaseImpl.storage`. That probably means lifting `update` into the storage abstraction, or widening the field's type, and any other implementations then need to provide it.

I'll leave the `CouponUseCaseImpl` cast alone, since the keys still live there. The order of the four writes stays the same, and so do their holder arguments and the numbers 7, 5, 3 and 6. That way `PreferenceStorage` users see no change. A test should run the writer against a non-preference storage and check that exactly those four updates arrive, in order, under the expected keys with the expected payloads.